Result-list items such as TabAssociateWord carry their floor type as an AppLog object, even though it only tells the general tab's floors apart. That is misleading and loosely typed. Each item should carry a distinct, enumerable floor-type value that items can compare directly.

Today TabAssociateWord stores its floor type in a field typed AppLog. It takes it in the constructor, returns it from getExtra, and copies it in withPosition, where it is checked non-null under the name "floorType". BaseListItem's third value is AppLog too, and so are HotSearchData, GeneralBannerItem, RecommendNewsData, WebSearchEntry and YoyoAgentCardData. The value only separates floors, and the items just compare it, so a logging type is the wrong carrier. I'm replacing it with a small enum of floor kinds, with FloorConstants exposing them under the names the items already use. Adding an int code instead would lose type checking.

In this file only the declared types change. The constructor parameter keeps the odd name appLog, and the key "sugWord", position handling and null checks stay as they are. BaseListItem and every subclass have to switch together, or the getExtra overrides stop compiling. Callers that build these items probably still pass AppLog values and need a look. A test should check that withPosition keeps the same floor type and that getExtra returns what the constructor was given.